The shared dispatcher class `LambdaSwitch` and the types it casts to use names that say nothing about their roles: `Helper`, `DummyThing`, `Differ`, `FlowCell`, `Provider`, `InputHost`, `ViewHolder`, `PositionedDispatch`. `DatabaseConfig` has fields called `flag`, `noBackup` and `wal`. Anyone reading a branch has to dig into each type to learn what it does. I want these types and fields named for what they actually are: the database open helper and its reference holder, the modifier-local bookkeeping, the rect/position manager, the text-input and input-method pieces, and the subcompose node state. Behaviour should stay exactly as it is.

`LambdaSwitch` holds a `kind` integer and a `target`. Each branch casts `target` to a concrete type and does one small job. Branch 2 clears `pending` on the positioning type before tracing and dispatching. Branch 4 pulls the `InputMethodManager` system service from a holder's view. Branch 5 builds a `BaseInputConnection` on another holder's view. Branch 6 builds a database open helper from `DatabaseConfig`. Branches 10 and 11 work on per-node state and a subcompose-style provider. Branch 12 re-collects modifier locals through a static `collect` function. The logic is fine. The trouble is that the names in play (`Helper`, `DummyThing`, `Flow
Cell`, `Differ`, plus the fields `flag` and `wal`) hide intent.

For example, `self.flag` is passed as the last argument to the helper constructor, and nothing at the call site says it means "allow data loss on recovery". Likewise `Differ` is clearly managing `ModifierLocal` entries, not diffing anything general. I plan to rename each type to what it is:
- `OpenHelper` and `DBRefHolder` for the database pair
- `RectManager` for the positioned dispatch
- `InputMethodManagerImpl` and `TextInputServiceAndroid` for the two input holders
- `NodeState` and `SubcomposeLayoutState` for the flow types
- `ModifierLocalManager` for the modifier-local manager

On `DatabaseConfig`, the fields become `useNoBackupDirectory`, `allowDataLossOnRecovery` and `writeAheadLoggingEnabled`.

I considered keeping the old declarations and adding typealiases or explanatory comments in `LambdaSwitch`. Aliases would leave two names for each concept, and the opaque ones would keep spreading through the codebase. Comments drift out of date. A straight rename keeps one name per concept and makes each branch readable as it stands. Because it is purely a rename, no control flow moves.

I need to keep the branches' semantics intact:
- In branch 6, the condition stays "name is non-null and the no-backup option is set". Only in that case is the path built from `noBackupFilesDir`. Otherwise the bare name, possibly null, is passed through. In both cases write-ahead logging is applied through `also`, after construction.
- Branch 2's ordering stays the same: `pending` is cleared first, so a value set during dispatch survives. The existing comment already records this.
- Branch 11's cast in the bit-scanning loop must switch to the new node-state type, alongside the cast at the top of branch 10.
- The companion-style `collect` calls in branch 12 must point at the renamed class.

Beyond this file, the declarations of every renamed class and field have to change in their own files. So does every other reference and import across the project, and I still need to search for those. `ScopeHolder`, `Presenter`, `Scroller` and `SignalChannel` keep their names. Anything that refers to these names by string (reflection, serialization, keep rules) probably needs a look too, so that a rename does not quietly break it. The imports here stay alphabetically ordered once the new names are in place.

Tests should pin down that behaviour did not change. For kind 6:
- With a name and the no-backup option on, the helper's path sits under `noBackupFilesDir`.
- With the option off or no name, the raw name is used.
- The write-ahead logging setting and the data-loss flag reach the helper in both branches.

For kind 2, a test should confirm that `pending` is null when dispatch starts, and that a value assigned during dispatch is still present afterwards. The project compiling cleanly covers the remaining casts.